In the article stream, each story row has two ad slots: a top sticky banner and a mid-article one. Today only the top slot gets an ad request, and nothing reacts to the result. When an ad fails to load (for example, no fill), its empty slot stays on screen as a blank gap. The mid slot never loads at all. Both slots should request an ad for the story. Each should be hidden when its load fails and shown when an ad arrives, including after the row is bound again.

In ArticlePagingAdapter's bind, only binding.adViewTopSticky is loaded, with an AdRequest whose content URL is item.postUrl, and only when postUrl is not blank. No AdListener is set. So a failed load leaves the view in whatever visibility the layout gives it, and adViewMidFirst is never asked for an ad. The fix is to treat both slots the same way. I loop over the two views, give each an AdListener that sets GONE in onAdFailedToLoad and VISIBLE in onAdLoaded, and keep the existing blank-URL guard around loadAd.

I set the listener before the guard and on every bind. Rows are recycled, so a view that was hidden after a failure needs to come back on a later successful load. Toggling visibility from the callbacks handles that, and it avoids deciding visibility up front. One edge case remains. With a blank postUrl no request goes out, so the slot keeps its previous visibility. That is probably acceptable here, but it deserves a look.

In StreamRowTest I force failures through BaseAdView.failLoadsWith, open a story, and assert that both slot ids are GONE. Then I clear the failure, call notifyItemChanged(0) to rebind, settle, and check that each slot is VISIBLE with one child. Because that failure hook appears to be global, tearDown has to reset it to null so later tests are not affected.